Push notifications break in two situations. If a push arrives while the home screen is closed, the in-memory coach info can be missing, and saving the incoming message crashes instead of falling back to the stored phone number. Also, tapping a booking, extra-time or related notification (types 3, 5, 8, 9 and 10) opens the order detail screen without a reservation it can load. Both should just work: messages should always be saved, and tapping them should open the correct order.

When a message arrives, the receiver builds a PushMsg and sets its phone number from AppInfo.mCoachMsg.getTel(). If that is empty, it falls back to the "Tel" value in SharePreUtil. The check calls getTel() on mCoachMsg directly, so when the home page has been closed and mCoachMsg is probably null, the receiver throws before the message is ever stored. I'll add a null check on mCoachMsg ahead of the empty check so both cases use the saved preference, and update the comment to match. I'm not going to populate mCoachMsg from the receiver, because that would mean reconstructing coach state somewhere it doesn't belong.

The second problem is in how the notification intent is built. For types 3, 5, 8, 9 and 10 it puts mPushMsg.getReservationId() into the "ReservationId" extra. That getter returns a String, but DetailOrderActivity probably reads the extra as an int, so a String extra gives it the default value and it can't find the order. The simplest consistent fix is to parse the value with Integer.parseInt at each of the three call sites. I still need to confirm how DetailOrderActivity reads the extra. A non-numeric or empty id would throw NumberFormatException, so I'll check whether the server can ever send one. If it can, a guarded parse would be better.

For tests, I want to cover three cases. First, delivering a push with mCoachMsg null should store a message whose tel is the preference value. Second, delivering one with a populated coach should use the coach's tel. Third, for each affected type, the built intent should carry "ReservationId" as an int equal to the parsed id.